Two helpers in AppUtils misbehave. Sizing a ListView to its content gives a negative height adjustment when the adapter is empty. The Chinese-character check gives results that depend on the device's default charset, so on UTF-8 devices it likely never recognises Chinese text. Both should behave predictably: an empty list gets no divider space, and detection works regardless of the platform default encoding.

The list-height helper adds divider space as getDividerHeight() times (getCount() - 1). That matches the comment: dividers only sit between rows. With zero items the multiplier becomes -1, so one divider height is subtracted and the height can go negative. I'll clamp the multiplier at zero with Math.max. That keeps the formula for non-empty lists and needs no separate branch for the empty case. A test should check that an empty adapter gives exactly totalHeight, and that three rows still give rows plus two dividers.

The Chinese check calls getBytes() with no argument, so it uses the platform default charset. It then tests for a two-byte result whose bytes fall in [129,254] and [64,254], which is a GBK layout. On Android the default is probably UTF-8, where a CJK character encodes to three bytes, so the check would fail. The fix is to encode explicitly with Charset.forName("GBK"), which needs a java.nio.charset.Charset import. I'm assuming GBK is available on the target devices, and that still needs a look. A test should confirm that a common Chinese character is detected and that ASCII text is not.